Importing a photo as a logo goes through synthetic accessor entry points on LogoStore to decode the image, save it, and read the URI's display name. These accessors no longer line up with LogoStore's real API. The import should call LogoStore's public operations directly, and it should still write a new uniquely named PNG and set the display name when one exists.

PhotoImportTask calls LogoStore.access$decodeBitmap, access$saveBitmap and access$getUriExtension. These only exist to reach private members. LogoStore now exposes decodeBitmap(uri, maxSide) and displayName(uri) as public methods. Saving goes through LogoStore.Companion.saveAtomically, which is what the other save paths (SaveJpegCoroutine, AdjustPixelsContinuation, ConvertToJpegContinuation, SaveCarImageContinuation) use as well. The accessors stop being generated, so this task has to call those members directly. Keeping the old names through a shim would only keep two routes to the same code, so I won't do that.

The behaviour stays the same. The decode limit is 1024. The file name is a random UUID plus ".png". The bitmap is recycled right after saving. The ref is "arquivo:" plus the name. The name is set only when displayName returns non-null. The variable is still called ext, but it now holds a display name without the extension, and it is still passed through ZipExtractor.toDisplayName, so that pairing needs a look. A test should check that an import writes a new PNG under logosDir, returns the "arquivo:" ref, and skips setName when displayName is null.